The single-value producers in app.rx are still written against the old stream abstractions: Requestable, StreamSubscriber and ErrorReporter. They should work directly with the RxJava types, Producer, Subscriber and Exceptions, so they can be plugged into rx Observables and Subscribers without adapters. Their delivery behaviour must not change: at most one value, errors from onNext routed the same way, and no completion after a failure or an unsubscribe.

OnceProducer extends AtomicBoolean and implements Requestable. On the first positive request, compareAndSet(false, true) lets one call through. That call checks isUnsubscribed, calls onNext, and hands any Throwable to ErrorReporter.reportError(ex, s, v), then returns without onCompleted. ValueProducer uses the same shape in its static emit. The logic is fine. The problem is that the types belong to our own stream layer, while the rest of the code now speaks rx. I will switch the interface to rx.Producer, switch the field, the constructor parameter and the local to rx.Subscriber, and replace the error call with Exceptions.throwOrReport(ex, s, v). I could keep thin adapters around the old interfaces, but that keeps two vocabularies alive for no benefit.

The one behavioural point I need to check is error handling. throwOrReport probably rethrows fatal errors and otherwise calls onError with the value attached. I should confirm that the old reportError did the same, so that onCompleted stays skipped after an onNext failure.

ValueProducer and other users of these classes have to move to the rx types together. Tests should pin down three things: repeated requests emit only once; a subscriber that is already unsubscribed gets nothing; and when onNext throws, onError is called and onCompleted is not.